The enterprise-auth audit list fragment, like several other list screens, refers to its list container, its multi-type adapter, the adapter's registration call and the swipe-to-refresh listener through short names whose meaning is unclear: d_2, me.a.a.f, a(...) and SwipeRefreshLayout.b_2. Nobody reading the screen can tell what these are, and they probably don't resolve against the published multitype and support-library APIs. The screen should use those libraries' real public names, so it builds cleanly and reads clearly. Its refresh, load-more and footer behaviour should stay exactly as it is.

Today the fragment keeps its rows in a d_2 instance. It builds a me.a.a.f adapter and calls a(...) twice on it, once for EnterpriseInfo.ListBean with EnterPriseViewBinder and once for Footer with FooterViewBinder. It implements SwipeRefreshLayout.b_2 so that it can pass itself to setOnRefreshListener. These uses line up with the multitype library's Items list, its MultiTypeAdapter and register(...), and with SwipeRefreshLayout.OnRefreshListener. Under the unclear names, though, the intent is hidden and the references probably don't compile against the real libraries.

My plan is to rename in place. I'll import me.drakeet.multitype.Items, declare the list as Items, and declare and construct the adapter as me.drakeet.multitype.MultiTypeAdapter. I'll keep that one fully qualified, the same way the field is written now, because Java has no import aliases and I want to keep the churn small. Both type registrations become register(...) calls, and the class implements OnRefreshListener. I won't touch any logic. In onRefreshResult, the content view is still shown and the list cleared only for a non-null, non-empty page. In onLoadMoreResult, new rows are still appended before the footer is removed by identity, so the comment's example of [A, B, footer] plus [C, D] still ends as [A, B, C, D].

The onRefreshResult and onLoadMoreResult signatures take the list type, and they are @Override methods of EnterpriseAuthListPresenter.View. That interface, and the presenter that builds the pages, have to move to Items in the same step or the overrides stop matching. The sibling screens use the same pattern, among them the shop-apply and train-enroll audit fragments and the published-post activity, so they need the same renaming. Their presenters and anything else still using d_2 or me.a.a.f probably need a look as well.

The main check is that the project compiles with no leftover short names. Beyond that, a test should pin down the behaviour. A load-more with the footer present should append the new rows and drop only the footer, keeping their order. A non-empty refresh should replace the rows. A null or empty refresh should not clear the rows the list already holds.